MappingLambda still handles kind 24, whose only job is copying field b from an a40.r0_2 payload onto a y30.a builder. Nothing seems to build kind 24 any more, so the branch and its helper should go. This keeps the dispatch limited to kinds that are actually in use.

Right now, invoke with kind 24 casts p1 to y30.a and hands it to buildSerialDescriptor, then returns Unit. That helper has only a kind-24 branch, which sets builder.a_2 to the b of the payload cast to a40.r0_2. No elements get added. Related classes like ScreenContentLambda are being cut down to the selectors that callers still build, and kind 24 probably has no callers left either. I'll remove the case from the dispatch together with the whole buildSerialDescriptor helper. Leaving an empty helper behind would be pointless.

One edge case: if anything still constructs kind 24, it now falls into the else branch. That branch returns payload without touching the builder, so it fails silently instead of crashing. Before merging, I still need to search the project for remaining kind-24 constructions and for uses of y30.a and a40.r0_2. Kinds 23 and 25 keep routing to describeElement. A test should check that kinds 23 and 25 still give the "name: serialName" string.